The time left reported on task progress events is stored as an int. For long-running tasks the number of seconds left could outgrow that range, and it probably does not match how other durations are held. The time left should be a long everywhere, including on the completion and failure events this class builds.

This class builds two terminal events. The completion event sets percent done to 100, status COMPLETE and time left to 0. The failure event sets percent done to 0, status FAILED, time left to 0, the error flag, the message and the message key args. Both pass a plain int literal to setTimeLeftInSec. Once the event's time-left setter takes a long, I write 0L here. If the parameter is a boxed Long, an int literal will not autobox to it and the build breaks. If it is a primitive long, widening would accept 0, but 0L still states the type. I can't tell which it is from here, so I need to check the setter's signature on the event class.

Every other caller of setTimeLeftInSec, and anything reading the getter, probably also needs to move to long; listeners and serialization in particular still need a look. A test should check that the completed and failed events report a time left of 0 as a long, and that the other fields on each event keep their current values.